The offline item poller cannot report its result to the game. It passes the result of fetchUpdateProfileInfo to Game.GetUpdateProfileInfo_CB and to its log lines, but that method returns nothing, so there is no value to send. The game needs a plain status from the poller: loaded when the item list is available, not loaded otherwise. This includes the single callback sent after a bad URL or a connection error.

In OfflineItemInfoPoller's run loop, while OfflineItemServerInfo.retryCount is 0, both branches call Game.GetUpdateProfileInfo_CB with serverInfo.fetchUpdateProfileInfo(). They also append that same call to an "alex.tester" log line. The first branch is taken when offlineItems is non-null, and it then sets retryCount to 1. The second is taken when offlineItems is still null. After the loop, which is reached only when an exception leaves it, the same call is made once more. fetchUpdateProfileInfo is declared void, so none of these calls yields a value. Calling it only to build a log string or a callback argument would probably also start the fetch work again as a side effect.

I want a read-only accessor on OfflineItemServerInfo that returns 1 when offlineItems is non-null and 0 otherwise. Every call site in the poller should use it, including the log lines and the final call after the loop. I prefer this to making fetchUpdateProfileInfo return an int, because reporting status should not re-run the fetch. The branch conditions and the retryCount handling stay as they are. A test should check that the status is 0 before a profile is set and 1 after, and that the poller sends 1 once and then sets retryCount to 1. It should also check that an exception in the loop still produces one callback carrying the current status.